The tone synthesis routine in ToneMath, and the matching OutputMixer code, compute several local values that are never read. They clutter the hot audio path and trigger unused-variable warnings. They should go, with the generated audio left exactly as it is.

In the ToneMath routine, holdCount and gated are copied from channel and never used again. ratioLeft and ratioRight are derived from outLeft and outRight divided by 32767.0, and nothing reads them. Inside the per-sample loop, rampedSample casts prevSample to short on every iteration and the result is thrown away. OutputMixer has the same problem with shift, computed from WaveLoader.computeRatio and sound.sampleRate and never used. None of these reads is needed. The only open question is whether computeRatio has side effects. It probably does not, since it looks like a pure ratio calculation, but I'll confirm that before deleting the call.

I'm keeping this to deleting dead locals. The odd if(0.0f != 0.0f) branch is just as pointless, but touching control flow goes beyond this cleanup. The channel field reads and the narrowing casts have no observable effect. A test should render a fixed buffer before and after the cleanup and assert that the samples are identical.